The entity renderers use a misleading parameter name. Both the glow-layer render override and getTextureLocation take a LivingEntityRenderState, but the parameter is still called entity. Readers may assume they hold a live entity, when they only have a per-frame snapshot. Every mob renderer should name this parameter for what it is, so the code reads correctly and stays consistent across all the renderers.

In FulgoriumRenderer, the anonymous layer's render method takes a LivingEntityRenderState, and so does getTextureLocation. Both call that parameter entity. The only use is in the layer, which passes it to LivingEntityRenderer.getOverlayCoords with a white-flash progress of 0. The nearby comments already speak of the model as posed for this frame and of the hurt tint, which is render-state language. So the name is the odd one out. It invites someone to reach for entity fields that a render state may not carry.

I'll rename the parameter to state in both methods and update the getOverlayCoords call to match. This is a pure rename. Behaviour, the eyes render type, the textures and the comments stay as they are. Parameter names don't affect overriding, so the @Override annotations still hold. The same mechanical rename applies to the other mob renderers that share this pattern, such as Ecorchedecendre, Eclipsefulgure, Fragmenteduvide, Nekthara and Magmaracine. Any remaining renderers should probably be checked for leftover entity names. Nothing new needs testing. It is enough that the project compiles and the layers look the same in game.